The activity setup code is hard to read. It is full of casts and magic numbers that add nothing. For example, the list layout manager is created with a bare 1 and needs a comment to explain that this means vertical. The ad loader setup casts arguments to Object and casts a builder to the type it already has. These should be cleaned up to read plainly, with behaviour unchanged. The same cleanup should be applied across the other activities.

In QuoteNameActivity's setup, the LinearLayoutManager is built with the literal 1 for orientation. A two-line comment is needed to say that 1 is vertical. Nearby, Preconditions.checkNotNull is called with both arguments cast to Object, and the result of AdLoaderBuilderFactory.create is cast to AdLoaderBuilder even though it is assigned straight to an AdLoaderBuilder variable. None of this changes behaviour. It makes the reader wonder whether something subtle is going on. The fix is to use LinearLayoutManager.VERTICAL by name, keep only the part of the comment about the false reverse flag, and drop the redundant casts. MeaningChangeActivity already passes LinearLayoutManager.VERTICAL, so this matches existing code in the project.

The one real risk is removing a cast that overload resolution or assignment depends on. The Object casts on checkNotNull should be harmless if the method is generic or takes Object. Removing the cast on create is only valid if create is declared to return AdLoaderBuilder; that return type probably needs checking, because the compiler will catch it if it isn't. The same pattern repeats in MyCreationActivity, NameActivity, MeaningChangeActivity and HomeActivity, so I clean those up together. Any import that becomes unused, such as MediaView, should be dropped. There is no new behaviour to test. A clean compile and an unchanged list orientation and ad load are what should be pinned down.